Week group IDs come out wrong for Sundays. A Sunday is pushed into the following week instead of staying in its Monday-to-Sunday week. The week-in-month number can also change with the JVM's locale. Every day from Monday to Sunday should get the same ISO-style ID on any locale.

The formatter sets its calendar to Monday as the first day of the week and 4 minimal days in the first week. It then moves each date to that week's Thursday so the month and week number come from the Thursday. The offset 5 - currentDayOfWeek assumes Sunday starts the week. For a Sunday (value 1) it gives +4, which lands on the next week's Thursday. I will use 3 - ((currentDayOfWeek + 5) % 7) instead. This first turns the day into a Monday-based index (Monday 0 through Sunday 6), so Monday moves +3, Thursday 0, Saturday -2 and Sunday -3. Every day then maps to the Thursday of its own Monday-first week.

The second problem is that sdf formats "yyyyMMWW" with its own default calendar. That calendar takes its first day and minimal days from the locale, so WW may not match our rules. I will give sdf a clone of the configured calendar. A clone, so later add calls on calendar don't change the formatter's state.

Tests should cover a full Monday-to-Sunday week in particular. They should also include weeks whose Thursday falls in the next month or year, and run under a Sunday-first locale such as en_US.